Loading a FLU table file can fail when a colour field refers to a parameter whose value is not a String, because it throws a ClassCastException. Also, the old zones are wiped outside the import script, so a failed import leaves the table empty. Both should be fixed.

In the colour-field handling, when the field does not parse as a colour and is a known parameter, the code casts getParam(field) directly to String. Any parameter stored as a number or other object breaks the load with a ClassCastException. String.valueOf keeps String values as they are and also accepts other types. A null parameter becomes the text "null" rather than staying null, which still needs a look further down.

In the loading loop, purge() runs before Database.beginScript(), so the old rows in evvolia$locale_table_flu are deleted outside the script. If the import fails, the old zones are gone. I'll move the deletion after beginScript() and do it with Database.deleteInScript on that table with an empty condition. That way the delete is part of the same script as the inserts. I should check whether purge() does anything beyond the delete, such as clearing in-memory state, and whether an empty condition really means delete everything. Tests should cover a numeric parameter used as a colour field, and confirm that the old rows are still there when the import aborts partway.